The classes behind the case flow have numbered names that say nothing about what they do: the session object, the case screen, its mode base class and each mode, the accusation board, the result screen and the tab screens. The case end-to-end test has to name them all, so it reads as a list of numbers: "wait for GameScreen3", "wait for PlayScreen2". These classes need descriptive names, used the same way everywhere, including this test, so the code and the test say which screen or mode they mean. The game's behaviour must not change, and the test must still drive the same flows.

The case test drives the emulator through key presses and waits on conditions about what is on screen. `session()` casts `clue.appState.resources` to `GameScreen6`. `shown()` reads that session's current input-state node. A `mode(StateNode)` helper reaches into `GameScreen5` by reflection for its private `mode` field, typed `BaseScene2`. The `mode(Class)` condition holds only when the case screen is shown and its current mode's class is exactly the one given, with a non-zero state. The settle check uses the same field. Many awaits name one of these classes: `GameScreen3` for exploring the room, `PlayScreen2` for the scene, `MenuScreen3` for searching, `InputController2` for questioning, `GameScreen2` and `PlayScreen3` for the accusation board and the result, and `GameScreen7` and `GameScreen4` for two of the tabs.

None of this is broken. The problem is that these names hide what each class is. The await labels already carry the meaning ("the room again", "the questions", "the accusation board"), but the class literals beside them do not match. I am giving the classes descriptive names across the project: `ClueSession`, `CaseScreen`, `CaseMode`, `ExploreMode`, `ItemSceneMode`, `SearchMode`, `QuestionMode`, `AccusationScreen`, `CaseResultScreen`, `BoardTabScreen` and `GalleryTabScreen`. Related types such as `ChoicePanel`, `GameSubsystems`, `AwardFlags` and `SceneNode` are renamed in the same pass. This test refers to the old names, so it has to follow or it will not compile.

I am renaming outright rather than keeping the old names as thin subclasses or wrappers. Java has no type aliases. The test's condition also compares `getClass() == mode` exactly, so a subclass left in place would make these checks depend on which class was actually instantiated. `CaseScreen` now builds `QuestionMode` and `ExploreMode` directly in its mode switch, and `InputController` creates `CaseScreen` and `AccusationScreen`. A single name per class is therefore the only consistent choice.

The reflection needs care. The field lookup uses a class literal plus the string "mode". The literal must become `CaseScreen.class`, and the cast must become `CaseMode`. The field itself keeps its name and is still declared as `private CaseMode mode` in the renamed screen, so the string stays the same. If that field were ever renamed, this helper would fail only at run time, so it is worth checking. `current.state` is read on a `CaseMode`, so that field must still be reachable there, as it was on `BaseScene2`. Classes this test uses that are not being renamed keep their names: `ClueScreen`, `SetupScreen`, `NavigatorScreen`, `LevelPanel`, `ScreenController`, `GameMenu`, `ChoiceScreen`, `IntroSequence` and `StageController`. The assertions on `stage.computeStatus()`, the room indices and `method.mode` do not change.

Beyond this test, the renamed classes themselves move to new files. Every cast of `clue.appState.resources` has to change, and there are many of them in `InputController`, `CaseScreen` and `ExploreMode`. Comments that mention the old names change too, such as the note that the cast throws if the screen is not the session type. Other code and tests that still name the old classes probably exist, and I need to search the whole project for each old name, including string uses, before I call this done.

What the test should pin down is unchanged behaviour. The same key sequences must reach the same modes and screens within the same timeouts. That covers the first case's full walk with the accusation, the restart path, and the tab round trip with the reveal. Only the class literals and types change; the await labels, key strings and timeouts stay as they are, so a passing run shows that the rename altered no behaviour.